When saving the cropped image fails, the app still shows "Saved Successfully", records the path as if the file had been written, and closes the crop screen. A failed save should say so, leave the crop screen open and keep the stored image path unchanged.

SaveImageTask writes the bitmap in doInBackground inside a try/catch. On an exception it only prints the stack trace, so savedPath still holds the target path. onPostExecute dismisses the progress dialog and always shows "Saved Successfully". It then reports savedPath back to the context that started the save, and that caller probably stores the path and finishes. A write that throws is therefore treated exactly like a success.

The smallest signal that fits the task's shape is to clear savedPath in the catch block. After dismissing the dialog, onPostExecute can then show "Saving Failed" and return early, so the path is not reported and the screen stays open. Changing the AsyncTask's Void result type would be more intrusive. The bitmap is still recycled after the attempt either way, so the caller must not reuse it. A test should force the write to fail, for example by leaving a plain file where the task needs a directory. It should then assert the failure toast, an unchanged stored path, and that the activity is not finishing.